The application still builds and uses its image loading on a set of in-house packages (imageloader.ImageFetcher, ImageLoaderConfig and imagequeue.QueueProcessingOrder). We want image loading to run on the Universal Image Loader library (com.nostra13.universalimageloader) instead, so the project relies on a maintained, widely used component rather than its own copy. Settings should carry over: three loader threads, a 50 MB memory cache, most-recent-first loading order and debug logging.

Today initImageLoader builds an ImageLoaderConfig.Builder from the context, sets a thread pool of 3, calls initDefaults, sets a 50*1024*1024 byte memory cache, orders tasks with QueueProcessingOrder.LIFO, enables logging, and passes the result to ImageFetcher.getInstance().init. The class also keeps an ImageFetcher field named imageLoader. I want all of this on Universal Image Loader's ImageLoader and ImageLoaderConfiguration. The builder methods map nearly one to one: threadPoolSize, memoryCacheSize, tasksProcessingOrder with QueueProcessingType.LIFO, and writeDebugLogs for logging. The singleton init call keeps the same shape. initDefaults has no direct public counterpart there, because that library's build() fills in its own defaults. In its place I call denyCacheImageMultipleSizesInMemory so the same image is not held in memory at several sizes, which helps stay within the 50 MB cap.

Swapping an existing class for a library is better than keeping two image stacks alive. The field type changes to ImageLoader too. Other files probably still import imageloader.* or imagequeue.* and call ImageFetcher, so they need a look and the same switch. The build setup also needs the Universal Image Loader dependency. Display calls and options classes may differ in name, so each call site should be checked. A simple test is to start the app, confirm that getInstance() is initialized before the first display request, and watch the debug logs to see that images load in LIFO order.